Opening a MainTab link with a bad tab index crashes the app. This happens when the index segment is not a number or points past the available home tabs. Such links should be ignored and logged instead of bringing down the UI thread. Valid indexes should keep switching to the right tab.

The MainTab handler in CommonApiList posts a Runnable that reads the second path segment with param.uri.getPathSegments().get(1). It parses that segment with Integer.parseInt and uses the result to index HomeTabId.values(). Nothing guards this. A non-numeric segment throws NumberFormatException, a negative or too-large index throws ArrayIndexOutOfBoundsException, and a missing segment makes get(1) throw IndexOutOfBoundsException. All of these escape on the UI thread, and the existing comment already admits it.

I'll wrap the parse and the navigation call in a try block. NumberFormatException gets one catch and IndexOutOfBoundsException another. Catching the IndexOutOfBoundsException parent covers both the array index and the missing-segment case with one clause. Each catch logs through Logger2.info with its own message. I'd rather not catch a broad Exception, because that would also hide failures from NavigationUtils.toMainTab2. Tests should cover MainTab/0 still navigating, and MainTab/abc, MainTab/-1, an index equal to the number of HomeTabId values, and a URI with no index all being ignored without a crash.